The start screen test renders the window and saves a screenshot, but nothing checks the text in it. A label can be cut off or have a word split across lines and the test still passes. The test should fail whenever any visible text on the start screen is cut.

At the moment the start screen test starts ColorSplashActivity and asserts that btn_go_pro is GONE. It then draws the decor view into a bitmap and writes target/start-screen.png. Clipped or badly wrapped text only shows up if someone opens that image and looks. I want an automatic check on the same decor view, run before the screenshot is drawn. A shared helper in testutil, Texts.assertWhole, walks the visible views. For each TextView that has a laid-out Layout, it fails if the text is taller than the view's inner height after padding, or if any line except the last ends on a non-whitespace character, which means a word was broken.

I'm reusing one helper and not writing per-view asserts, so the session list and the image dialog tests can call it too. Views that aren't VISIBLE are skipped, so the hidden go-pro button doesn't count. The test has to run after layout, or getLayout() returns null and the check quietly passes.